On the text screen, if the colour picker or the font dialog is open when the activity is recreated (for example on rotation), the system brings the dialog back but it no longer has the listener it was opened with. Picking a colour or font then does nothing, or may crash. After recreation these dialogs should simply be closed, and a test should prove it.

In TextActivity, tapping lyBtnTextColor and lyBtnTextFont shows dialog fragments tagged "colorPickerDialog" and "dialogFont", and each one is handed a listener at show time. The fragment manager saves and restores these dialogs across recreation, but the listener is a plain field, so it is probably lost. The restored dialog is then an orphan whose choices reach nobody. I could re-attach listeners after restore, but the dialogs hold no state that is worth keeping. The cleaner fix is to have each dialog dismiss itself when it comes back without a listener, or to have the activity remove them by tag when it is recreated. I still need to check which of the two the dialog classes allow. I prefer the dialog dismissing itself, because the same dialogs may be used from other screens and this covers them all.

The edge case is both dialogs being open at once, since one click follows the other. Both must go away. The test builds TextActivity with an ActivityController and clicks both buttons. It asserts through the existing dialog helper that both fragments are present, then calls recreate(). After idling the main looper, so that any pending dismissal runs, it asserts that findFragmentByTag returns null for both tags on the new activity's support fragment manager. That needs assertNull and the ActivityController import in the test.